The trending chips row on the search screen no longer builds against the current shared code. The view holder, the spacing contract and the spacing decoration helper it relies on have moved or changed shape. The row should compile and behave as before: chips keep a 4dp gap, the gap is not stacked on recycled views, and a second chips row directly after it is still rejected.

Right now TrendingChipsItem imports ItemViewHolder from app.holder and overrides layoutRes as a member of Spaced. It adds spacing through SpacingDecorations.horizontalSpacing from a com.bumptech.glide package, and rejects compares its layoutRes to newItem.layoutRes. These references probably no longer line up with the rest of the project. ItemViewHolder now lives in the viewholder package, and Spaced seems to expose its identity through getSpace(), read from Kotlin as space, instead of layoutRes. The project also has its own SpacingDecoration in app.grid, which I'd use rather than a helper from the image library's namespace.

I'm keeping layoutRes as a plain property and having getSpace() return it, so the row still identifies itself by its layout resource. rejects then compares against newItem.space. This keeps the rule that any item with this layout, including another chips row, is rejected, as long as other Spaced items also return their layout from getSpace(). That needs a check across the other implementers. The new decoration takes the context, dpToPx(4) and a third argument of 2. I should confirm what that 2 means, probably an orientation or span setting, and that it gives horizontal gaps. The itemDecorationCount == 0 guard stays, so recycled views get only one decoration. A test should pin down that rejects returns true for another TrendingChipsItem and false for an item with a different space, and that rebinding a recycled holder leaves exactly one decoration.